The topics factory still exposes the project's own topicsapi wrapper types. Its service is a TopicsService, fetchTopics takes a TopicsRequest, and the loader casts to TopicsService. The rest of the ad-services code, such as the measurement wrapper, is moving to the androidx.privacysandbox.ads.adservices types. The factory should hold the androidx TopicsManager and accept the androidx GetTopicsRequest, so callers and implementations share one set of types and no longer have to translate between two parallel APIs.

Today TopicsServiceFactory wraps a TopicsService. fetchTopics takes a TopicsRequest and hands it, with the factory, to ScopedAction, which runs on Dispatchers.Main through async. CollectionUtils.toListenableFuture then turns the Deferred into a ListenableFuture for Java callers. In create, the local topicsService is assigned once on each branch. Where ServiceLoader applies, it is the loader's result cast to TopicsService?. A NoClassDefFoundError is logged under the "TopicsManager" tag and turned into null, so create returns null. The measurement wrapper is already being switched to androidx MeasurementManager and WebTriggerRegistrationRequest, so the topics side should follow and use the androidx TopicsManager and GetTopicsRequest.

I am changing the types and leaving the control flow alone. The constructor field, the local variable and both casts become androidx.privacysandbox.ads.adservices.topics.TopicsManager. The request parameter becomes GetTopicsRequest, and the old topicsapi imports go. I write TopicsManager fully qualified because the file still imports topicsapi.TopicsManagerService, and the full name keeps the two apart at a glance. Putting an adapter between the old and new request types would keep two APIs alive, and that is what this work is meant to remove. The SDK and extension version checks, the ServiceLoader arguments and the error handling stay exactly as they are.

Other code has to follow. ScopedAction receives the factory and the request, so it probably reads service and request as the old types and needs updating. I also need to check that the ServiceLoader implementations really return the androidx TopicsManager. If they don't, the casts would fail at run time with a ClassCastException, and the NoClassDefFoundError catch would not stop that. Callers of fetchTopics have to build a GetTopicsRequest. A test should check that create still returns null when the class is missing. It should also check that fetchTopics passes the GetTopicsRequest through to the service and that the future completes with the service's result.